The animation controller's names describe the wrong things. The public field called `direction` is not a facing at all: it picks which idle pose is drawn while the controller sits in state 0, and game states set it to values like 1, 2, 4, 5 or 6. The value passed through `setSpeed` is really the path follower's current direction, and `offsetScale` is the frame offset derived from it. Anyone reading the enemy, creature or state code is misled, especially next to the path follower's own `direction`. Behaviour should stay exactly as it is today.

The Animator runs a table-driven state machine. State 0 is idle, and the two draw methods pick an image from `idleFramesA` or `idleFramesB` and a transform from `idleTransform`, all indexed by the field `direction`. The static-block comment calls these "direction tables", indexed 0 to 6, and the class comment says idle is drawn by direction. Any other state draws from `activeFramesA`/`activeFramesB` plus a frame counter. Both paths add `offsetScale` to the image id. `setSpeed` stores its argument and recomputes `offsetScale` from the animation kind. Kind 1 gives 0, kind 4 gives `speed / 2 << 2`, and kind 8 gives `speed << 1`. The kind comes from `stateAnimKind` for active states, or `idleAnimKind[direction]` when idle.

The trouble is that none of these names match how the values are used. `PathFollower.setDirection` is the caller that feeds `setSpeed`, and it passes `newDirection`. So the stored "speed" is a heading, and `offsetScale` is the per-heading sprite offset. Creature, Enemy, PursueState and PursueOverlay use `offsetScale` to index `xOffsets`/`yOffsets`, `frameOffsetX`/`frameOffsetY` and the marker tables, sometimes halved. That makes it a heading-derived index, not a scale. Meanwhile `Animator.direction` is assigned constant pose numbers by SeekState, PursueState, RetreatState, IdleState2, RespawnState and the Creature and Enemy setup code. That is a pose selector, and it sits beside an unrelated `direction` on PathFollower, which invites mistakes.

I'm treating this as a pure rename. The field becomes `idlePose`, `speed` becomes `heading`, `offsetScale` becomes `headingOffset`, and `setSpeed` becomes `setHeading`. I considered keeping the names and adding explanatory comments. That still leaves two different `direction` fields a reader has to keep apart, and call sites like `steering.direction = 4` would keep reading as a facing. Wrapping the public fields in accessors would be a bigger change than the problem warrants. The many state classes already write these fields directly, so renaming them in place keeps those sites one-line edits.

Nothing about the arithmetic should move. The kind-4 comment's example still holds once the word is swapped: heading 5 gives 5/2 = 2, shifted left by 2 is 8. Case 8 falls through to an empty default; I'll leave that as is. I also keep the two places that reapply the stored value so the offset tracks the new state's kind: the queued-state hand-off in the update loop, and `setState`. Their comments need rewording to match. The static-block comment should now say idle pose tables instead of direction tables.

Every external user has to follow. The `steering.direction` assignments go in the state classes, Creature and Enemy. The `steering.offsetScale` reads go in Creature's overlay and marker drawing, Enemy's draw and drawOverlay, PursueState's update and PursueOverlay's paint. The `setSpeed` call goes in PathFollower. The compiler will catch any I miss, since the old public names disappear. I should still search for reflective or string-based references, though there are probably none.

Because behaviour is meant to be identical, a test should pin the mapping rather than the names. For each animation kind, setting a heading should yield the same offset as before: 0 for kind 1, heading/2 shifted left by 2 for kind 4, and heading doubled for kind 8. Changing state must recompute the offset from the stored heading. Idle drawing must select frames by the pose value that callers assign.